In the Sensation game, if a player starts a round, waits for the vibration, then hits refresh and starts again, tapping before the new vibration is scored as a reaction time. It should cost the one-second penalty, the same as an early tap in a fresh game.

The refresh handler in SensationActivity resets timeTakenToClick, iterations and iterationsDone, and shows tvStart again. It leaves soundPlayed untouched. Once a vibration has fired, soundPlayed stays true through the refresh. The first tap of the new game then looks like it came after a vibration and gets timed as a real reaction, instead of the one-second penalty. The fix belongs in the same reset block: clear soundPlayed to false next to the other counters, with a short comment on why. Guarding the tap handler another way would leave stale state around. Resetting it where everything else is reset keeps refresh meaning "as if freshly started."

The test starts SensationActivity, taps tvStart, idles until soundPlayed is true, taps ivRefresh, and starts again. It then waits for viewBg to be GONE before tapping llGameFrame, and asserts timeTakenToClick is exactly 1000L. I should still check that no other state, such as a pending vibration callback, survives refresh.